The multiple-select presenter and its Dagger module still use names left over from the recent-files screen. The view field and constructor parameter are called recentFilesView, and the composite that holds every subscription is called getRecentFilesSubscription. Yet that composite also tracks batch conversions and single-image generation, not just the recent-files load. Readers are misled about what the presenter does and what onDestroy clears. The naming in the presenter and the module should describe the multiple-select view and the general set of disposables. Behaviour must stay exactly as it is.

MultipleSelectPresenterImpl holds a MultipleSelectView under the name recentFilesView. It also holds a CompositeDisposable named getRecentFilesSubscription. Three operations add to that composite. convertAllFiles runs a batch conversion and reports success or an IOException depending on the pair's boolean. generateImageFile converts one SvgFile and wraps the resulting uri in a single-element list. loadRecentFiles subscribes to svgDao.getRecentFiles(). onDestroy calls clear() on the composite. So the composite is the presenter's whole set of live subscriptions, and the view is the multiple-select view. Neither is specific to recent files.

The problem is only naming. It probably comes from this presenter having started as a recent-files presenter. A reader of onDestroy who sees getRecentFilesSubscription.clear() might think only the recent-files load gets cancelled and the conversions leak. That is not so, but the name invites the doubt. I'll rename the field to multipleSelectView, matching its type and the presenter's own name. I'll rename the composite to disposables, the plain name for a CompositeDisposable that gathers everything the presenter has to drop on teardown.

I'm choosing a pure rename over restructuring. Splitting the composite into one per operation would let onDestroy, or some future cancel, target one stream. But nothing needs that now, and it would change lifecycle behaviour. clear() stays as it is: the existing comment explains that it keeps the composite usable if another conversion starts later, and the rename does not touch that choice. I also keep the constructor signature shape, parameter order and types as they are. That way the caller in the module only needs its argument name changed.

MultipleSelectModule has the same leftover naming. It has a private recentFilesView field and a constructor parameter of that name, and it passes the field into new MultipleSelectPresenterImpl. I'll rename those to multipleSelectView too, so both ends of the injection read the same. The provider method is still called provideRecentFilesPresenter. Dagger resolves @Provides methods by return type, so renaming it would be harmless to the graph. Still, I'll leave it alone in this pass to keep the scope to the fields and parameters. It is worth a follow-up look, along with any other call sites or components that might mention the old names.

Edge cases are few, since the rename does not affect behaviour. Method references such as multipleSelectView::onError and multipleSelectView::onLoadingEnd bind to the same instance as before. The doOnSubscribe/doOnTerminate ordering, the schedulers, and the false-flag branch that emits "The files could not be converted" are untouched. I have to be thorough, though. Every use of the old names inside the presenter must change, in the constructor, both conversion methods, loadRecentFiles and onDestroy. A missed one would not compile, which makes mistakes easy to catch.

For tests, the behaviour already worth pinning down is unchanged. With a mocked MultipleSelectView, convertAllFiles with a true flag should call onOperationDoneSuccessfully with the list. A false flag should call onError with an IOException. generateImageFile should deliver a one-element list. loadRecentFiles should forward to onRecentListLoaded. After onDestroy, a new conversion should still subscribe and reach the view, which confirms the clear()-not-dispose() behaviour survives. If such tests exist, they should pass untouched. If any test builds the module or presenter with named arguments or reflection, it probably needs a look.